Screen code written against the date picker expects other names for its pieces. It reaches the text field as dateText or display and reads the chosen date with getSelectedDate(), but the picker only exposes textBox and getDate(). That code fails to compile. Both sets of names should work and refer to the same field and value.

Right now DDatePicker keeps one public DTextBox named textBox. The constructor creates it and adds it to the layout. The date is read back through getDate(). Callers that use dateText, display or getSelectedDate() have nothing to bind to. The same thing is happening across the widget set: DataField, DListView and DListViewIconColor are getting alias accessors in this pass too, so I'll keep to that style.

I'll add dateText and display as extra public fields and assign all three from the same chained new DTextBox(context), so only one view is created and added. I'll add a final getSelectedDate() that just calls getDate(). Because the fields are public and not final, code that reassigns one name can make the names point at different objects. That risk exists with any public field, so I'll leave it alone. A test should check that textBox, dateText and display are the same object after construction, and that getSelectedDate() returns the same value as getDate().